The file-operation tasks and browse code are moving from java.io.File to ExplorerFile, so that SMB and local paths take the same route. That code calls ExplorerFile with the familiar File-style names for remote checks, sizes and parents. It does not compile until ExplorerFile answers to those names.

ExplorerFile already does the real work under its own names. isSmb() reports smbMode. length2() picks smbLength() or localLength(). getParent() returns the parent as an ExplorerFile, or null at the top of a tree. The callers now being switched over, such as the size walk in ProgressTask and the parent lookups in CacheMoveTask, are written against File-style names: isRemote(), length() and getParentFile(). I could rename the call sites to the existing methods instead. But the File-style names read naturally where these calls replace java.io.File, and keeping the old names means no other existing caller has to change.

So I add thin aliases that only delegate. isRemote() returns isSmb(), length() returns length2(), and getParentFile() returns getParent(), so null at the root stays null. There is no new logic, so the behaviour cannot drift from the originals. A test should check that each alias matches its original for a local path and for an smb:// path, including a null parent at "/".